When the track-info action runs in this station activity, its stream-info listener and track-info callback are built from classes with unclear numbered `$15` and `$16` names. That makes the flow hard to follow and maintain. Each callback should be a clearly named class with unchanged behaviour, and the other station activities should follow the same pattern.

Today the handler works like this. For a live stream whose URI passes `hasNewHtml`, it stores `pendingItem`, builds a `StreamInfoTask` with a `$15` listener, keeps it in `pendingTask` and runs it. For a non-live item it builds a `TrackInfoCallback` from a `$16` class and hands it to `AssetInfoTask` when `isAsset()` is true. It is unclear what those numbered classes hold, and they probably do not exist as readable source. I could write anonymous classes inline, but that would bloat an already long method, and the same pair is repeated in several sibling activities. So I am giving each activity its own named package-level `DownloadListener` and `TrackInfoCallback` class that takes the outer activity and the item.

These classes touch `prepareTrackInfo`, `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo` and `resetTrackInfoState` on the activity. Those members still need a look to confirm they are not private.

Tests should pin down the following:
- `onError` stores the html only for codes -3 and -1.
- A null track info leaves artist, album and year as empty strings.
- Dialog 3 is removed first.
- `showingTrackInfo` is set before `showDialog(2)`.